This helper decides whether the discovery page's global plaza and comic tabs are shown. It is written against unclear short names such as m_2, a_2, c, Z0, I0, t1 and w0, where the standard RxJava types and operators belong. That makes the code very hard to read, review or change, and the same names appear in several sibling view models and helpers. Please move it to the ordinary RxJava names. Callers should get the same switch result as before, on the same threads, with the same fallback when a lookup fails.

Today `isGlobalTabEnabled` returns an `m_2<GlobalSwitchResult>`. When the user is logged in, it takes the two abtest lookups, `isGlobalPlazaEnabled` and `isGlobalPlazaHotCardEnabled`. It puts each on `a_2.c()` via `Z0` and turns any error into a logged fallback string via `I0`. Then it pairs them with `m_2.t1` and a combiner built with `c { fr, sr -> ... }`. When the user is logged out, it returns `m_2.w0(GlobalSwitchResult(...))`: the plaza tab is hidden, and the comic tab is shown unless minor mode is on. These names tell a reader nothing. The sibling files (`FollowAndGameRoleFriendHelper`, `GlogDetailViewModel`, `VideoMusicViewModel`) are moving the same way, so this file should match them.

The mapping matches what those files use. `m_2` becomes `io.reactivex.Observable`, `t1` becomes `zip`, `w0` becomes `just`, `Z0(a_2.c())` becomes `subscribeOn(Schedulers.io())`, and `I0` becomes `onErrorReturn`. The combiner type becomes `io.reactivex.functions.BiFunction`, and the imports change to match. I am renaming only, so the caching and experiment logic inside the combiner stays as it is. One thing still needs a look: the combiner at the `zip` call is still written as `c { ... }`. Once the `ee.c` import is replaced, I have to make sure that reference still resolves to a `BiFunction`, or rewrite it to match `FollowAndGameRoleFriendHelper`. Any other callers that name `m_2` in this return type probably need the same update.

Behaviour has to stay the same. Both lookups subscribe on the io scheduler. An error in either one is logged and replaced by a fallback value, so `zip` still emits one combined result. The logged-out path emits at once, with `canShowPlazaTab = false` and `canShowComicTab = !MinorHelper.isMinorMode()`. A test should pin down three things. First, the logged-out result in both minor and normal mode. Second, that a failing lookup still yields a result rather than an error. Third, that two valid switch values reach the combiner in the right order, `fr` first and then `sr`.